The test code simulates a tap on the wallpaper engine in three separate places. Each copy builds a down/up MotionEvent pair, advances a frame, idles the main looper and reads back the next started activity. SceneTest has its own tapButton helper fixed at the top-right button, WallpaperEngineTest has a private tap(x, y), and the WallpaperRun script spells the sequence out inline. These copies can drift apart. Tapping should live in one shared place that every test and the run script use, and the taps should behave exactly as they do now.

Right now SceneTest.tapButton sends ACTION_DOWN and ACTION_UP at 1058,230, 50 ms apart. It then calls host.frame(400) and host.idleMain(), and returns shadowOf(host.service.getApplication()).getNextStartedActivity(). WallpaperEngineTest.tap does the same thing with x and y as parameters. WallpaperRun repeats it inline with a two-element float array. All three reach straight into host.engine and host.service, so the sequence belongs on WallpaperHost, which already owns frame() and idleMain().

I'll add a public tap(float x, float y) on WallpaperHost that returns the started Intent or null. I'm taking the parametrised form from WallpaperEngineTest rather than the fixed-coordinate tapButton, because tapElsewhereOpensNothing taps at 540,960. SceneTest can simply pass 1058,230. WallpaperHost gets the SystemClock and MotionEvent imports. I should check that it already imports shadowOf statically, since the new method needs it.

The callers then need tidying. SceneTest drops tapButton along with its Intent, SystemClock and MotionEvent imports. It keeps shadowOf, which it imports for other uses. WallpaperEngineTest drops its tap and the static shadowOf import, but keeps Intent for the started variable. I still need to check whether its SystemClock and MotionEvent imports are used elsewhere, for example by the swipe helper. WallpaperRun drops its SystemClock and MotionEvent imports and prints the literal coordinates.

Behaviour stays identical: same timing, same 400 ms frame, same next-started-activity lookup. So the existing tests are enough to pin this down. hiddenDirectButtonIgnoresTaps, tapOnButtonOpensSettings and tapElsewhereOpensNothing should pass unchanged apart from calling host.tap.